The update-progress dialog still pulls its font and its dismiss-button content from separate holders, while the rest of the app now takes fonts and text styles from the single app theme. Those holders are being retired. The dialog should use the shared theme's font family and the shared button content, so its text looks like the other screens.

Right now ProgressContent builds the dismiss button by passing ComposableLambdas.dismissButtonContent into C.D0_2.e. It draws its body text at size C(15) with AppTypography.fontFamily. Sibling composables such as MessageBody and ContentSlot are moving from AppTypography to AppTheme, which already defines fontFamily as a sans-serif D0.s_2. If this file keeps the old references, it ties the dialog to a holder that is going away, and it risks a font that differs from the rest of the UI.

The smallest fix is to swap references and leave the layout alone. The body font becomes AppTheme.fontFamily, and the button content becomes app.planner.ThemeKeys.accentKey. The call arguments (805306374, 510) and the text size of 15 stay as they are. The comment above the text call still names AppTypography.fontFamily, so it needs the same update. I should also search the project for any remaining uses of AppTypography and ComposableLambdas. A test should check that the dialog renders with the shared font family and still dismisses through function0.